The chat screen opened from a booking in the bookings tab has no test of what happens when it is recreated by a configuration change such as a rotation. A recreated chat might lose its booking or close itself without anyone noticing. I want a test proving that after recreation the chat is still open and still shows its booking's title ("Parkhotel Zuid"), as other screens of the app are checked the same way.

Right now `openChat()` in ChatTest reproduces the user's path. It starts the tabs, taps `R.id.action_booking`, taps the "Parkhotel Zuid" row in `R.id.chat_list`, and checks that the next started intent targets `ChatOverviewActivity`. It then builds that activity with `Robolectric.buildActivity(...).setup()` and calls `.get()` at once. Because it returns the bare activity, the `ActivityController` is thrown away, and the controller is what can drive a configuration change through `recreate()`. So no test can put the chat through recreation.

I'll split the helper. A new `openChatController()` does the same navigation and returns the controller from `setup()`. `openChat()` becomes a one-line `openChatController().get()`, so the existing tests that call it keep getting the same activity from the same path. I prefer this to building a second activity by hand from a saved intent, because `recreate()` goes through the real save and restore lifecycle. That lifecycle is what a rotation does and where state gets lost. The new test recreates the chat and asserts two things: `isFinishing` is false, and `R.id.tv_title` still reads "Parkhotel Zuid". It reads both through `controller.get()`, because after recreation that returns the new instance and not the old one. I also need the `ActivityController` import. The other screens are getting the same controller-returning helpers and recreate tests.